Several UI tests repeat the same two setups by hand. One makes the backend unreachable for a few steps by setting the `api.base.url` system property and restoring it in a finally block. The other holds the app's request thread on a latch so that replies arrive only after certain steps. The copies have drifted apart. The limited-time-grab test "fails" a pull by pointing at a path on the live test server rather than at no server at all, and its hold does not let earlier requests finish first. Both setups should behave the same in every test.

In this test the failed-pull check sets `api.base.url` to `backend.baseUrl() + "gone/"`, so the request still reaches the running server and probably gets an error reply instead of a connection failure. Other tests use `http://localhost:1/`, where no server listens. The held-reply check reads `Api`'s `EXECUTOR` through `ReflectionHelpers` and queues a task that waits on a `CountDownLatch`. It runs the steps, counts the latch down in a finally block, then calls `settle()`. Unlike `CategoryTest`, it does not first push a no-op through the executor. Requests still queued from the earlier session could therefore end up behind the latch along with the refresh under test, which muddies what "held" means.

I move both idioms into `AppTest` as `withBackendOutOfReach(Runnable)` and `withRequestsHeld(Runnable)`. The first always uses `http://localhost:1/` and restores `backend.baseUrl()` in a finally block. The second waits for the queue to drain, with a 10-second bound on `get`. It then blocks the executor, runs the steps, releases the latch and settles. That gives every caller the behaviour the category test already had. Because the steps are a `Runnable`, they cannot throw checked exceptions. The bodies here only call `autoRefresh`, `waitFor`, `setCurrentItem`, view lookups, the looper shadow and assertions, so they fit. `withRequestsHeld` itself declares `throws Exception` for the drain's `get`, so callers have to declare it too. Once this file stops using `Api`, `CountDownLatch` and `ExecutorService` directly, those imports go. `CategoryTest`, `RentalMallTest`, `CashMallTest` and probably others switch to the helpers in the same way.

The tests should still pin down the same things as before. A pull that fails must stop refreshing. The first page's view must be gone before its held reply is handled, and the page must come back with the same item count.